The selection task runner still reads the environment's context through the old property and casts the dismiss target to the old popup controller type. The rest of the live-text code no longer uses either. It must match the current accessor and controller type so that dynamic icon sizing and popup dismissal keep working.

ViewTaskRunnable uses the old names in two places. It takes `LiveTextEnvironment.instance.context!!` to get the density when it sizes the drawable bitmap. In the fallback branch it casts `target` to `PopupWindowController` to reach its `holder` as a `SelectTextView` and dismiss the popup. Other classes now build popups with `BlurEffectCallback`, and `SectionLayoutInfo.handle` is now that type. Other classes also reach the context through `getContext()`. So the old cast no longer matches what callers pass in as `target`, and the property access is out of step with everything else.

I will switch to `getContext()` and cast to `BlurEffectCallback`, and leave the rest unchanged. The density lookup keeps its `!!` on `density`, so a missing context or metrics still throws, as it did before. I don't add a new null guard. A test should check two things: a mode outside 0 to 4 dismisses the `SelectTextView` popup without a ClassCastException, and the dynamic bitmap size still follows the interpolation formula.